Two problems show up in a talk session. First, if the user disconnects while the session is still announcing and waiting for the other party, the session keeps announcing and may accept a caller anyway. It should stop and drop any socket it ends up with. Typing or backspacing before the remote connection is fully set up can also touch an output stream that does not exist yet, and that should simply do nothing. Second, text from the remote side that uses multi-byte characters is shown garbled. Remote input should be decoded as characters in the platform's default charset, matching how outgoing text is encoded.

Right now `sendUserInput` and `sendBackspace` check only `iAmConnected` before writing to `toRemote`. That flag appears to be true from the moment setup begins, while `toRemote` is probably assigned only after the socket and its streams exist, so an early keystroke can hit a null stream. I'll guard both methods with `toRemote != null` as well. That is simpler than reworking when the flag is set, and it keeps the existing meaning of "connecting or connected."

The announce loop exits only when `sock` becomes non-null or an announce fails, so a user disconnect goes unnoticed. Each `accept` waits up to 30 seconds before the loop goes around again. I'll add `iAmConnected` to the loop condition. Once setup finishes, by either path, I'll check the flag again. If the user has gone, I'll close `sock` and return before wiring up `clientSock` and the streams. This covers the invitation path too, where we connect to an existing invitation. One edge case: the flag is only checked between accept timeouts, so a disconnect can still take up to one timeout to take effect. Closing the server socket from the disconnect path would be quicker. I should look at what the disconnect method does now, and at whether `sock` can be null at that later check if the loop ends because the user left.

For reading, the loop pulls single bytes from `fromRemote` and builds a one-byte String from each. Any multi-byte character gets split and shown as junk. Outgoing text uses `getBytes()`, which encodes with the platform default, so the natural fix is to wrap `fromRemote` in an `InputStreamReader` with that same default charset. Then I pass each char on with `String.valueOf((char)c)`. The erase check still compares against `ctltSeq[0]`. That works because the erase byte is plain ASCII and decodes to the same value in common default charsets.

Tests should show three things. A multi-byte character sent from the remote arrives as one correct character. The remote erase byte still triggers `displayBackspace`. Sending input or a backspace before the streams exist neither throws nor writes anything.